RGraderFrame leaks file handles and temporary resources when processing runs. The stream to the sequence file is never closed in two places. A failed write of mseed output can leave the output stream open and skip cleanup of the time series. Copying the station window into station.ini leaves both files open if an error occurs partway through. A missing events directory also crashes the scan instead of being treated as empty. On Windows, open handles block later deletes and rewrites, so long grading sessions fail.

The code opens toSeq in two places and writes to it, but never calls close(), so the handle stays open until garbage collection. In the mseed save block, dosout is closed only when every write succeeds. If writeInt throws, the empty catch of IOException swallows the error, and both dosout.close() and ts.cleanup() are skipped. That leaves an open output file and whatever ts.cleanup() frees. The station.ini copy has the same problem: fileSta and fileStaOut are closed in straight-line code after the loop, so any IOException from readLine or write leaks both.

For toSeq, it is enough to add a close() at the end of each try body. An IOException there is already treated as fatal. Elsewhere I want try/finally and not try-with-resources, because I don't know the Java level the build targets. I nest the finally blocks so each stream is closed by its own block, and I open the writer inside the reader's try so a failure creating station.ini still closes fileSta. For ts, I move cleanup() into a finally attached to the outer try, so it runs whether or not the write fails. samps.cleanup() stays where it is. The output stream still goes through flush() before it is closed. If the FileOutputStream constructor throws, there is no stream to close, so dosout can be created outside the inner try.

Separately, File.listFiles() returns null when the events directory is missing or unreadable, and the loop then throws a NullPointerException on raF3.length. Guarding the loop condition with raF3 != null makes a missing directory count as zero events. A test should check that a missing events directory causes no crash. It should also check that the output file can be deleted after a forced write failure in the mseed save or the station.ini copy.